The collection list screen in MyScActivity builds its paging "position" parameter in a roundabout way, wrapping the row count in a StringBuilder only to turn it back into a string. This noise makes the request code harder to read. The value sent should stay exactly the same.

In two request-building methods of MyScActivity, the non-delete branch puts "position" into the parameter map. The value comes from new StringBuilder(String.valueOf(list.size())).toString(), alongside "maxid". The builder adds nothing, because String.valueOf already returns the decimal string of the list size. That string is the paging offset: the number of rows the list already holds. Calling String.valueOf(list.size()) directly gives the same text and drops an allocation and a round trip. The delete branch, which puts "key" and "id", stays as it is.

I'm not choosing Integer.toString or concatenation with an empty string. The first gains nothing, and the second is the sort of noise this cleanup is removing. The same pattern appears for "position" elsewhere, for example in BillActivity, so I'll simplify those sites the same way. A test should check that an empty list sends "0" and that a list of 20 rows sends "20".